The sign-in request code in the missing-kids list adapter is stored as a boxed Object and has to be cast back to an Integer every time it is passed to the sign-in launcher. It should be a plain integer constant, consistent with the rest of the app, so the code is clearer and less fragile.

In MissingKidsAdapter, RC_SIGN_IN is declared as a private static final Object holding 111. When the sign-in flow starts, it is passed as the request code with an (Integer) cast. That works only because autoboxing happens to store an Integer. Nothing in the type guarantees it, so the cast is noise and a runtime cast failure is waiting to happen if the value ever changes. The request code is used as an int, so the natural fix is to declare it as int and drop the cast. I am not keeping the Object and moving the cast elsewhere, because that keeps the fragility and only hides it.

The value 111 stays the same. Any onActivityResult comparison against this code probably still works, but I'll check how it compares. The detail activity has the same pattern with 88 and an (int) cast, so I'll make the same fix there. I'll also tidy the redundant casts in MissingKidsFragment and PagerImageAdapter. This is a type-level cleanup, so compiling and checking that sign-in still launches and returns is the meaningful test.